The map type picker dialog is hard to read and maintain. It is built through types and fields with unclear single-letter names (b.a.a.l.a_2, builder.a.f, builder.a.z and so on), and its selected-button text colour comes from an equally opaque helper. The surrounding activities are moving to the standard AppCompat and AndroidX core APIs, so this listener is now out of step with them. I want the picker to read like ordinary Android code while behaving the same: same title, same custom layout, the current map type highlighted in white, and each button still closing the dialog.

Right now onClick creates a builder of type b.a.a.l.a_2 and writes straight into its inner field object. builder.a.f holds the title. builder.a.z holds the inflated layout, and builder.a.y and builder.a.E get 0 and false. The dialog then comes from builder.a(). Whichever button matches MyLocationActivity.getMapType (4 hybrid, 1 normal, 2 satellite, 3 terrain) gets the rec_btn_selected background. Its text colour comes from b.g.b.a_2.a(activity, R.color.white). None of these names say what they do, and the other activities are already switching to AppCompatActivity, AlertDialog and ContextCompat.

I'll use AlertDialog.Builder with setTitle, setView and create, and ContextCompat.getColor for the white text. Setting fields by hand would tie the code to the builder's internals, and that is the readability problem I'm trying to remove. The public setters do the same job and say what they mean. The existing comment still holds: the dialog has to be built before the listeners are attached, because each listener dismisses it. So the create call stays in the same place.

The one part I'm not sure about is builder.a.y = 0 and builder.a.E = false. Their meaning is unclear. They probably relate to how the custom view is laid out inside the dialog, and setView(view2) on its own may already give the same result. I still need to check on a device that the padding around the buttons looks the same as before. If it doesn't, I'll use setView with explicit spacing instead of going back to field writes. The getMapType branches, including a value outside 1–4 highlighting nothing, stay as they are.

This listener passes the dialog to DismissDialogListener and HybridMapTypeClickListener, and probably to the normal, satellite and terrain listeners too. Their constructors likely still expect the old dialog type, so they need to take AlertDialog, and whatever dismiss call they make needs checking. A test should confirm four things for each map type from 1 to 4:
- the title is the _set_maps_type string;
- only the matching button gets the selected background and white text;
- each button click dismisses the dialog;
- a value outside 1–4 leaves every button in its default style.